Tapping a link that this forwarding activity handles can crash the app. It happens when the link has no "key" parameter, or when "val" is not a decimal integer. Such links should quietly open nothing, and the activity should still finish as it does today.

Right now the handler reads "key" and "val" from the URI and passes them straight to gotoTargetActivity. That method switches on host. In Java, switching on a null String throws a NullPointerException, so a link without "key" crashes. The comment in gotoTargetActivity also says every case that uses an id, except C_Post, needs val to be a decimal integer. That means those cases probably parse the id. So a non-numeric val throws NumberFormatException, escapes onCreate, and the finish below never runs.

I'll map a null host to an empty string in the switch. It then falls through to no case, or to a default if there is one, which I should check. I'll also catch NumberFormatException around the call in the caller instead of guarding each parse inside the cases, because that covers all of them at once. The catch block stays empty with a comment. Tests should cover a URI with no key, one with val set to "abc" for an integer case such as C_Group, and a C_Post link with a text id that still opens. In every case the activity must finish.